The static diagnostics state holder uses names that don't match what it stores. The primary and secondary memory limits are kept as "error count" and "pending count". The number of largest objects to report is a "retry count". The primary and secondary enable switches are "failed" and "closed". The memory calculator type is a bare "name". Anyone reading the agent service, the collector or the startup log is misled about what these values mean. I want every field and accessor named for what it actually holds, with no change in behaviour, across the agent service and everything that reads this state.

Today the agent service pushes every configurable diagnostics value into `DiagnosticsState` through accessors whose names have nothing to do with their content. `applyPrimaryLimit` parses the limit with a fallback of 500000, passes it to `setErrorCount`, and also hands it to `memoryMonitor.setPrimaryLimit`. `applySecondaryLimit` does the same through `setPendingCount` and `setSecondaryLimit`. `scheduleCollector`, and the property handler for `stringTable[16]`, store the reporting cutoff with `setRetryCount`. `DiagnosticsCollector` then reads that value back with `getRetryCount()` and reports a measured entry when its index is below it or its label is a configured name. The handlers for `stringTable[11]` and `stringTable[5]` record the enable flags via `setFailed` and `setClosed` next to `enablePrimary` and `enableSecondary`. The calculator type string goes through `setName`.

The root problem is purely naming. The calls sitting right beside most of the state writes already say what the value is: primary limit, secondary limit, enable primary, enable secondary, calculator type. The state holder just never adopted those words. Because the collector's own javadoc links to `getRetryCount()` as "the largest N" cutoff, even the documentation carries the misleading name. The startup log line also prints the retry count where it means the report limit.

I'm doing a straight rename rather than adding correctly named accessors alongside the old ones. That approach would leave two names for one value and invite drift, and these are simple static fields with one clear meaning each. I'm naming everything after the calls next to it: primary and secondary limit, primary and secondary enabled, report limit, and calculator type. That way the state holder and the monitor read the same way. I'm also not removing the state holder in favour of asking the monitor directly, because the collector reads the report limit from it and other readers probably do too.

Behaviour has to stay identical. The atomic fields keep their initial values of 0 and false. The primary-limit setter keeps its logging of `strings[0]` and its `AgentFlags` counter bump. The enable setters keep their existing log prefixes. In the calculator-switch path, the type is still stored only after `CalculatorType.valueOf` succeeds on the trimmed input, so an invalid type still only logs a warning. At startup, the value read via `stringTable[9]` is stored exactly as before, just under the new accessor. The log line keeps the same string table entries and now concatenates the report limit getter.

Beyond this file, the holder's fields, getters and setters need renaming, and the collector's comparison and javadoc link need updating. I still need to search the project for any other callers of the old names, such as reporters or status endpoints. Those would otherwise stop compiling. If something reaches the old names reflectively or by string, they would silently break, so that needs a look too.

A test should set each property through the agent service and check the matching getter. The values under `stringTable[12]` and `stringTable[13]` should show up as primary and secondary limits, with 500000 when the value isn't parseable. The `stringTable[16]` value should show up as the report limit. The `stringTable[11]` and `stringTable[5]` values should be reflected in the two enabled flags. A valid calculator type should be recorded, and an invalid one should leave the previous value. A collector test should confirm that exactly the first report-limit entries plus configured names reach `objectMeasured`.